The test class and the support classes it exercises carry more than the app needs. The asset loader factories open streams and drawables themselves, although Glide builds the loaders and the factories only need to record a mode. The asset models hold fields nothing else reads, and one test depends on that loading path. Other tests write a theme store to a temp directory at run time, draw onto bitmap-backed canvases, and spread one menu scenario over two tests. I want a leaner suite that still checks the visible behaviour: menu, ripple, Glide defaults, long-press and the empty-category toast.

Today the Glide test does two things. It checks that the module sets PREFER_ARGB_8888 as the default decode option. It also pulls the fifth registry entry, casts it to AssetLoaderFactory, and has that factory open a StreamAsset built from a drawable resource id. The factories (AssetLoaderFactory, SourceLoaderFactory and StreamLoaderFactory) each have a load method that opens resources, content URIs or files. StreamAsset and StreamModel carry a resId and a File only to feed those methods. Glide builds the real loaders from the registered factory, so this loading code is only there for the test. I am cutting the factories down to a mode field and the two models down to empty classes. The Glide test then keeps only the default-options check and drops the IOException clause. Other code may still construct StreamAsset or StreamModel with an argument, and I need to look for those callers before removing the constructors.

The touch helper takes an action, but every call passes ACTION_DOWN. I am replacing it with a press helper that always sends ACTION_DOWN, which makes the call sites read as what they are. The search-bar test presses and then draws twelve frames. At the moment it only asserts that the radius ends at 0. I also want to pin the starting point, so right after the press it asserts a radius of 1. Together the two asserts show the ripple starts and then collapses, rather than never starting. The frames are drawn on a plain new Canvas instead of one backed by a one-pixel ARGB_8888 bitmap. The test needs only the frame-by-frame side effect on radius, not pixels. I need to confirm the search bar's draw path does not need a backing bitmap.

The parcel check builds a SavedState from EMPTY_STATE, sets expanded, writes it to a Parcel and reads it back. It does not depend on anything the crossfade test sets up, so keeping it in a separate test adds setup without isolating anything useful. I am folding it into the end of the menu test and naming that test after both behaviours.

The empty-category test creates a temp directory, writes "[]" into a file named popular, and points the theme_store_url preference at it. I would rather keep that fixture as checked-in test data: a store folder on the test classpath whose popular category is empty. The test then only sets the preference to the resource URL. getClass().getResource("/store/") returns null if the folder is missing from the test resources, and that would throw before the activity starts. So the folder has to be added alongside the test, with the same empty content the test used to write. The File and Files usage then goes away.

Alongside the test changes, FloatingActionButton loses its onDraw override, which drew the previous drawable under the current one. The menu test checks the current drawable's alpha and the button's alpha, not pixels, so it still pins the crossfade state. WorldClockViewBinding switches from twelve findViewById calls to a loop over its public fields. Each field is matched to an R.id entry of the same name, which means the fields can no longer be final. A field with no matching id throws IllegalStateException, so the long-press clock test also exercises that mapping.

The tests should pin down four things. Glide's default options are set. A press starts the ripple at radius 1 and twelve frames bring it back to 0. Crossfade, dimming, collapse and the parcelled expanded flag all hold in one scenario. An empty popular category still toasts at the timeout.